The thread factory for the weather executors reads its main-thread handler from two per-library holders, one in weatherui and one in weatherdata. The app should depend on a single main-thread handler for threading, so those separate holders can stop being required here.

Today NamedThreadFactory imports MainThreadHolder from weatherui and MainThreadHolder2 from weatherdata. It reads the first in the kind-1 branch and the second in the other branch, and each branch then logs the new thread's name under its own tag. The handler local is only read and never used afterward, as far as these branches show. The coupling to the two packages comes from those reads alone. FutureWaiter already posts its kind-0 failures through ThreadPools.mainHandler, so the app has one handler that fits the same role.

I'll point both branches at ThreadPools.mainHandler and drop the two imports. I could delete the unused locals instead, but keeping them keeps the branches in step with FutureWaiter, which I'm moving to the same handler for kinds 1 and 2. The comment has to change so it speaks of log tags instead of the per-library handlers. Thread naming, priority and the "c"/"a" log tags stay the same. After that, I should check whether anything else still refers to MainThreadHolder or MainThreadHolder2. A test should pin down that thread names and priority for each kind are unchanged.